The coroutine lambdas, including CardsUpdater, route result checks and scope cancellation through the project's own `KotlinIntrinsics` helper rather than the standard Kotlin and kotlinx.coroutines library functions. This helper should be retired so behaviour comes straight from the library. Each lambda must keep doing exactly what it does today.

In CardsUpdater, `invokeSuspend` first checks the incoming result for failure via `KotlinIntrinsics.throwOnFailure`. It then dispatches a `PackFilterAction(2, list)` to the view model and cancels its scope via `KotlinIntrinsics.cancel`. The comment depends on that order: dispatch first so the first list still arrives, then cancel so collection stops. I am replacing the helper with the library entry points it wraps. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the cancel becomes `kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null)`. The null cause is the default a plain `scope.cancel()` would pass.

I am not restructuring the lambda. Dispatch stays ahead of cancel. The same swap applies to every other lambda that imports the helper, including the ones that use `ensureActive`, which maps to `CoroutineScopeKt.ensureActive`. A test should check that only the first emitted list is dispatched and that the scope ends up cancelled.